The search response model still calls a helper and superclass methods with unclear one-letter names (g.a, b(), c()) alongside the standard JSON client types it already imports, and it carries a set of redundant overrides. It should rely only on the public, readable JSON client API, so the model builds against that library and stays maintainable. Copying should return a SearchResponse directly, and typed setters should keep chaining.

Today this SearchResponse extends GenericJson and imports Key and GenericData from the public client, but its static block calls g.a(ResponseItem.class). copy() and setParameter reach the superclass through super.b() and super.b(f, v), and four overrides (b(), c() and their two-argument forms) route back into copy() and setParameter. Those names probably do not exist on the public GenericJson, so the class cannot depend on that library cleanly. I will register the item type with Data.nullOf and have copy() use super.clone(). setParameter will use super.set(f, v), and the b/c overrides go away. clone() keeps delegating to copy() but narrows its return type to SearchResponse so callers need no cast. copy() must call super.clone(), not clone(), or the two would recurse forever.

I am not overriding set() to point at setParameter. The typed setter stays a separate method, as in the sibling models. The GenericData import may end up unused and needs a look. ResponseItem, the other SearchResponse, ResponseItemCollection and BestBuyResponse get the same treatment. A test should check that clone() and copy() return a distinct SearchResponse with equal fields, that setParameter returns the same instance, and that items still parse as ResponseItem.